A Square is Serializable, but it holds an Android Context field, which is not serializable. Serializing a Square, for example when passing it in an Intent or saving state, fails. Squares need to serialize cleanly, and clicking the topic label must still open the topic page afterward.

Square implements Serializable and keeps a Context field, set from MyApp.Companion.getMContext() when the object is built. The only use of that field is in the label click handler, which calls SquareTopicDetailNewActivity.Companion.start with it. Context is not serializable, so writing a Square out probably throws NotSerializableException. I could drop the field and always fetch the application context at click time. But marking it transient keeps the existing structure with the smallest change and excludes it from serialization.

The catch is that Java deserialization does not run field initializers. A Square that has been read back from a stream therefore has a null context. At the click site I fall back to MyApp.Companion.getMContext() when context is null. The existing try/catch still swallows failures from a bad labelId. A test should round-trip a Square through ObjectOutputStream and ObjectInputStream without an exception, then confirm that a label click on the restored object still reaches start with a non-null context.